Snackbars with a nine-patch background show up blank, with no background drawn. Separately, after the window regains focus, focus is only restored to the previously focused view in some cases, so keyboard and D-pad users can lose their place. Both should behave correctly.

When the snackbar helper gets a NinePatchDrawable, it creates an ARGB_8888 bitmap of the drawable's intrinsic width and height and hands it on. Nothing is ever painted into that bitmap, so it stays fully transparent, and the snackbar ends up with an empty background. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw the drawable into it. That is the standard way to rasterize any drawable. The BitmapDrawable branch is fine as it is. A test should convert a nine-patch and assert the resulting pixels are not all transparent.

In the window-focus handler, onFocusRestore(focusedViewId) only runs when progressDialog is null and progressPending is true. That extra flag means focus is skipped in the common case where no progress dialog was ever pending. I'll drop the progressPending condition so focus is restored whenever no progress dialog is up. I still need to check that onFocusRestore copes with a stale or missing focusedViewId. A test should pin down that focus returns after a plain focus loss and regain with no dialog shown.